The user challenge journey screen still refers to its video player selector and grid setup through unclear single-letter names (`j.a.a.c`, its `a` and `b` values, and `L(true)` on the grid layout manager). That makes it hard to tell what plays when the page is visible or hidden, and how the grid is laid out. It should use the readable player-selector and layout names that the other feed screens use, with no change in behaviour.

Today the fragment keeps a `playerSelector` field that starts as `j.a.a.c.a`. `setUserVisibleHint` sets it to `a` when the page is visible and `b` when it is hidden. Per the comment, the value is applied after a 500 ms delay, and `initViews` picks it up when the grid is built. `initViews` builds a three-column `GridLayoutManager` and calls `L(true)` on it before handing it to the container and the `EndlessScrollListener`. None of these names say what they mean, so a reader can't confirm that hidden pages stop playback or that the grid is reversed.

I map `a` to `PlayerSelector.DEFAULT`, `b` to `PlayerSelector.NONE` and `L(true)` to `setReverseLayout(true)`. That is the same mapping the sibling feed fragments are moving to, so it is probably right, but I should confirm each one against the library. I write the selector type fully qualified rather than adding an import, to match `BookmarkedFeedsFragment` and `FeedDetailsFragment`. I also need to check whether this file has any other `j.a.a` references or imports left.

Behaviour must not change. Visible means DEFAULT, hidden means NONE, the initial value is DEFAULT, and the grid stays reversed with three columns. A test should toggle the visibility hint and check which selector is stored, then check that the grid's layout manager reports reverse layout.